Resumed downloads in HttpFileDownloader can silently produce a corrupt file. If the server ignores the byte range and sends the whole file, the data is written after the bytes already on disk. A download that ends early just stops with no callback, so the caller never learns it failed. Range-ignoring servers should yield a correct file, and a short, uncancelled download should report failure.

Right now the download thread asks for a range, opens the input stream and copies into threadFile from the resume offset. It never checks the response code. A server that answers 200 sends the full body, and that body lands after the existing bytes, so downloadedBytes reaches totalBytes before the body ends. When the stream ends before downloadedBytes equals totalBytes, the thread disconnects and calls nothing, which is correct for a cancel but wrong for a truncated transfer. I also see that inStream and threadFile are never closed. I'll also make cancelled volatile, because it is set from another thread and read in the copy loop.

On HTTP_OK I reset downloadedBytes to 0 and seek threadFile to 0. This trusts the server's actual answer and avoids guessing from the content length. After the loop I close both streams. Then I call onDownloadFailed when the byte count falls short and the download wasn't cancelled. Cancel still stays silent, since the owner cancels when it ends or restarts. DownloadTask2 has the same issue, so its openConnection needs the same 200 handling. A test should pin down three things: a 200 reply to a resumed request rewrites the file from byte 0, a truncated stream triggers onDownloadFailed, and a cancel triggers neither callback.